When a user has denied the storage permission once, tapping Backup or Restore does nothing at all: the app does not ask again and shows no message. Likewise, if a backup or restore fails partway, the user sees nothing. The app should ask for the permission again in that case, and tell the user plainly when backing up or restoring their notes fails.

Today `requestExternalStoragePermission` sets `permission` to false whenever the storage permission is missing. It calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false for WRITE_EXTERNAL_STORAGE. After a first denial the rationale flag turns true, so the method skips the request and returns. The menu action then ends silently. Separately, the backup and restore blocks in `MainActivity` catch `Exception` and only call `printStackTrace`, so a failed copy shows no message. To the user it looks the same as a success that never happened.

The simplest fix is to drop the rationale branch and always request the permission with request code 1, which must still match the case in `onRequestPermissionsResult`. The flag is still set to false right away, as before. I could add a rationale dialog, but nothing shows one today, and the system prompt itself is enough to unblock the user. I'll update the comment so it no longer says no request is made. In both catch blocks I'll add short toasts, "Failed to back up your data" and "Failed to restore your data". The restore toast sits inside a listener, so it needs `MainActivity.this` as its context. The test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE, tap Backup, and check three things: WRITE_EXTERNAL_STORAGE is the last permission requested, no toast appears, and no backup file is written.